Avatars drawn by the circular image view give no hint of a publisher's VIP status. VIP publishers should get a small gold dot at the lower right of their avatar, so readers can pick them out at a glance. The dot must update whenever a VIP flag is set on the view.

Right now the view clips its image to a circle in onDraw. After restoring the canvas, it draws a border ring only when borderWidth is positive. Nothing else ends up on the avatar, so it cannot carry a status marker. I want a public setter that stores a VIP flag and calls invalidate(), the same way the existing border setter does. Then onDraw draws the marker last, so it sits on top of the image and the border. The marker is a filled anti-aliased circle in 0xFFFFB300, centred at cx + radius·0.7, cy + radius·0.7, with radius radius/4. It gets its own Paint field, because reusing borderPaint would disturb the border's colour and style.

Drawing the marker inside the view, rather than adding an overlay view in each layout, keeps every avatar consistent. Placing it after canvas.restore() means the clip does not cut it off. Part of the dot may still fall outside the view bounds at small sizes or with little padding, so I'll check that on real avatars. Callers that bind publisher data still need to pass the flag through; I still need to check where that happens. A test should confirm that the setter triggers a redraw, and that the dot appears only when the flag is true.